The "My Creation" gallery screen works, but its code is hard to read. It has redundant casts on view lookups, and local names that mislead: a storage path is called "packagename", and a variable is called "width_ratio" although it holds a height. The full-screen preview dialog uses bare magic numbers for the window feature and the fullscreen flag, and it does pointless arithmetic on the display size. A file-length variable is computed and never used. I want this cleaned up so the screen is easier to maintain, with behaviour kept exactly the same.

This activity sets up a back button, two tabs, and a GridView of saved creations. It loads image paths from a folder under external storage and opens a full-screen dialog when an image is tapped. Each findViewById result is explicitly cast to ImageView, RelativeLayout or GridView. Those casts are probably redundant, because findViewById is generic on the API levels the project likely targets and infers the type from the assigned field. I'll confirm the compileSdk supports that inference before dropping them. Nothing changes at runtime either way.

The folder path comes from locals named packagename and cappcppname. The first holds the external storage path and the second holds breakingnewsSaveState.cappnamee, which is used as a folder name. I'll rename them storagePath and folderName, and I'll leave the field cappnamee alone, since its name is unclear and it may be used elsewhere. Inside the broadcast receiver, the local Intent i becomes shareIntent. That is purely a readability change, and the receiver still clears mAppConstant.IdentifyActivity afterwards.

The dialog code has the clearest noise. It stores metrics.heightPixels in width_ratio and passes it through Double.isNaN, which cannot matter for an int converted to double. It then multiplies by 1.0 into height_ratio, and does the same with widthPixels into width_ratio2. Finally it casts both back to int for setLayout. The net effect is setLayout(metrics.widthPixels, metrics.heightPixels), and the existing comment already says as much. A multiply by 1.0 and a cast back from double can't alter an int pixel count. So I'll pass the two pixel fields directly and drop the doubles.

The literals 1 and 1024 are, as the comment says, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming those constants removes the need for the comment, and it needs imports for Window and WindowManager. The (int) cast on R.layout.activity_full_screen_view is already an int, so it goes. The (String) cast on imagePaths.get is also unnecessary, provided imagePaths is a typed String list. The adapter constructor and this usage suggest it is, but I'll check its declaration before removing the cast, or it won't compile. Order matters for requestWindowFeature, which must run before setContentView, and I'm keeping that order.

In loadImagesFromFolder, length_photo is assigned twice and never read. The size filter below it, which skips files of 1024 bytes or less, calls imgFile.length() on its own, so the variable can go. The existing comment also notes that extension matching is case-sensitive and matches anywhere in the path. I'm deliberately not touching that logic, or the reversed iteration over the sorted files, because this is meant to be a behaviour-neutral cleanup.

There's little new to test because nothing observable should change. The checks are a successful build, a tap on an image that still opens an edge-to-edge preview with no title bar and the right picture, and a gallery that still lists the same files in the same order. It's also worth confirming that the share flow still opens when the thumbnail broadcast arrives.